The SMS verification screen still lets one fixed phone number and code through without asking the SMS service whether that code was issued. Only codes the service confirms should pass; anything else should show the service's error and keep the screen open. When the service refuses a resend, for example because the number is malformed, the resend control should stay usable. On the bank-card list, an unbind that completes after a reload has already dropped that card should still report success and leave the list alone. On the withdrawal account list, a pull to refresh should reload the rows and then stop refreshing. These cases need test coverage.

In VerificationCodeActivity, submitLoginByCode checks for a fixed pair first: phone "13000000000" with code "563301". It sets the result and finishes without ever calling SmsCodeManager. Every other pair goes through verifyCode. On error it shows msg in tv_wrong and enables the input again. So on that one number, a code nobody issued is accepted. I am removing the shortcut and letting every check go through verifyCode. The success and error handling stay as they are. I am not adding a test-only flag, because the point is that the screen trusts only the service.

The wallet tests need to lock this in. A new test sets up a shop with tixian(2002) and opens VerificationCodeActivity for "13000000000" with sendtype 2. It types "563301", then waits for tv_wrong to become visible and read "验证码错误", and checks that the activity is not finishing. That message has to come from the fake SMS service the tests run against. It is worth confirming that the fake really answers "验证码错误" for a code it never issued.

The same test covers the resend path. I open the screen for "1380000000", a number one digit short. I set the private countdown field "time" to 1 through reflection so the resend text becomes enabled quickly, then click it. The expectation is that tv_wrong reads "手机号码格式错误" and that code_time_text is still enabled afterwards. The error branch of the send request currently shows the message. Whether it also restarts or keeps the countdown, and so leaves resend disabled, is something I still have to check and probably fix. A resend that never went out should not lock the user into a wait.

For bank cards, the worry is ordering. The unbind request goes out, a reload replaces the list and the card is no longer in it, and then the unbind answer arrives. The answer handler in TixianYinhangkaListActivity.deleteBankCard probably looks the card up in the private "list" to remove it and notify the adapter. If so, it needs to cope with the card being absent: no removal by a stale position, no crash, and still a "解绑成功" toast. The test inserts card 99002 for shop 2002, waits until it shows, clears "list" through reflection to stand in for that reload, and calls deleteBankCard(99002). It then waits for the store row to disappear, pauses, and expects exactly one toast, "解绑成功". Calling the private method directly keeps the test independent of the confirm dialog, which the existing bind/withdraw/unbind test already covers.

For TixianZhanghuListActivity, the existing test only checks ten rows and the "添加" navigation. I am extending it to trigger autoRefresh on the SmartRefreshLayout srl and wait until its state is no longer opening. That catches a refresh that never calls finish and spins forever. Afterwards the adapter must still hold ten rows, which shows the reload replaces the rows rather than appending to them. The activity's refresh listener probably needs to end the refresh once the rows are loaded; I will check that.

The edge cases I care about are these. A shortcut number must get no special treatment. An error from the service must leave the input enabled and the activity open. An unbind answer for a card missing from the list must not touch the list. A refresh must end even when nothing changes. The new tests assert only what the user would see: toasts, error text, enabled state and row counts.